A music analysis run started without setting a limit never reports that it has finished. The listener's completion callback does not arrive, so anything waiting on the end of the run waits indefinitely. A run with no limit should analyse every unanalysed song and then signal completion, just like a limited run. A test should guard this.

In MusicAnalysisTask, limitCount defaults to 0. The completion logic treats -1 as "no limit" and then targets analysisCount. A task whose limit is never set therefore takes the limited branch with a limit of 0. The comment there claims the else branch never matches, so every row is still submitted. But the end-of-run check probably compares against the wrong target, so onComplete is never reached. The cleanest fix is to make the field default to -1, the value the logic already reads as unlimited. I prefer that over adding a special case for 0 in the branch, since 0 could then mean two things. The comment above the check also needs to say that limitCount is -1 unless set.

For the test, I'll use StorySupport to seed a single song. Then I'll start a MusicAnalysisTask through the constructor that takes the app, a listener and a flag, and never set a limit. I'll count down a latch in onComplete and wait for it with StorySupport.waitFor. This pins down that an unlimited run ends. I should still check that callers who set a limit explicitly see no change.